Compose screens built on the shared base fragment never update. The content is drawn once from a UI state handed to the fragment's constructor and ignores whatever the view model emits afterwards. Every subclass also has to spell out six type parameters, including the view model's internal state, message and command types, and renderContent receives an untyped value. The base should redraw the screen whenever the view model's UI state changes and pass that state to subclasses with its real type. A subclass should only need to declare its UI state and its one-off effect type. This matters because the product card is being moved onto this base.

Today BaseComposeFragment takes a uiState constructor argument and calls setContent { renderContent(uiState) }. The view model's UI state is never collected, so the screen stays frozen at its first state. Because renderContent takes Any?, every subclass has to cast. The class is generic over UiState, State, Message, Command, SideEffect and the concrete ViewModel type. Of those, the base only uses the UI state and the side-effect type. The rest leaks into every subclass declaration for nothing.

I'll cut the generics down to UiState and Effect. viewModelLazy, viewModel and injectViewModel become BaseViewModel<*, UiState, *, Effect, *>, with star projections for the parts the base never touches. Inside setContent I collect viewModel.stateFlow with collectAsState and pass the typed state to renderContent(state: UiState). Since stateFlow is already a flow of UI states, I'm assuming it has an initial value. collectAsState keeps the view model as the single source of truth, and the constructor parameter goes away.

The other option is to keep the concrete ViewModel type parameter so subclasses get their exact type back from viewModel. That keeps the noise this change is meant to remove. A subclass that needs the concrete type can hold its own typed reference. The lazy stays LazyThreadSafetyMode.NONE, and injectViewModel still runs on the first read. That read now also happens from composition, which runs on the main thread, so the single-thread assumption in the comment still holds. I'm renaming onSideEffect to handleEffect to match the new Effect parameter. The loop over viewModel.messageChannel in lifecycleScope stays as it is.

Every subclass must be updated: drop the constructor argument, use the two-parameter form, rename onSideEffect, and expect a typed state. The product-details fragment is being rewritten onto this base at the same time, so its injectViewModel has to return a BaseViewModel with matching UiState and Effect. A test should emit two states from the view model and check that the composed content shows the second. It should also send an effect through the channel and check that handleEffect receives it exactly once.